The bridge gives fixed answers for two calls. manualConnectDeviceAp returns an empty JSON string, and getDeviceIp reports a device IP of 192.168.1.10 under data.devIp. No test covers either reply. Pages rely on these exact shapes, so any change to them would break those pages without anyone noticing.

The bridge test class already checks which URLs get the bridge, using Bridge and its plugin. It does not check what a call gives back. Two handlers return constant payloads. manualConnectDeviceAp answers with an empty JSON string, and getDeviceIp answers with a JSON object carrying data.devIp. If either drifts, the pages calling them would misread the result, and nothing would catch it. I'll add one test that calls both through Bridge.call with a single-object argument array, "[{}]". Calling through Bridge.call exercises the same path the pages use, unlike a direct handler call.

The two replies seem to come back through different accessors. manualConnectDeviceAp goes through getMessage and getDeviceIp through getStrMessage. I still need to confirm which one each handler fills. For manualConnectDeviceAp I'll compare against the literal two-character string "\"\"", since the page expects a JSON-encoded empty string and not an empty value. For getDeviceIp I'll parse the result with org.json and read data.devIp, so key order or whitespace can't break the check. The test should pin exactly those values. No production code needs to change.